The audio recording fragment does its null and lateinit checks through a helper class `h`, imported from `z.o.c`, whose methods are single letters: `l`, `e` and `c`. Nobody reading the recorder start/stop code or the amplitude visualizer update can tell what these calls do without digging into the helper. The same pattern runs through the presenters and the base fragment. I want these checks expressed through the standard, clearly named Kotlin runtime checks, with behaviour unchanged, so the code reads plainly and stack traces point at familiar names.

Today the fragment guards its state with calls like `h.l("mWaveRecorder")` when `waveRecorder` is null, `h.e(atc, "atc")` and `h.e(entity, "media")` before building the preview intent, and `h.c(amplitudes)` before touching the visualizer's amplitude list. From how they are used, `l` is a throw-on-uninitialized-property call followed by `throw null`, `e` is a parameter non-null check, and `c` is a plain non-null assertion. In the presenters, `a` is used as an equality test. The names carry no meaning, and that is the whole problem. The logic itself is fine.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I am mapping each short call to its named counterpart and swapping the import. I considered renaming the methods inside the local helper instead. That would still leave a private, unclear class doing what the standard library already does, and the base fragment already refers to a class named `Intrinsics`. Pointing everything at the real one gives one vocabulary across the project.

I am keeping the `throw null` after each uninitialized-property call. The Java compiler cannot tell that the helper never returns, and without it the method would need a return path. The other `z.o` imports, `z.o.b.l` and `z.o.c.i`, are used for the listener types, so I leave them alone here. The Kotlin stdlib must actually be on the compile classpath for this module. It probably is, but I still need to confirm. I also need to check that no remaining callers of `h` elsewhere break if it is later removed. This change is part of a wider sweep, covering `MeetingSavePresenter`, `RosterPresenter` and `BaseFragment`, so I apply the same mapping there for consistency.

For tests, I want to pin behaviour rather than wording. Starting or stopping a recording with `waveRecorder` unset should throw an uninitialized-property exception that names `mWaveRecorder`. Passing a null media entity into the preview path should fail the parameter check naming `media`. The amplitude logic should still add each value and drop the first entry once `size * 2 >= width`. Throughout, the list should stay near that bound and not shrink.